Two admin-facing behaviours on the dashboard have no test guarding them. When an admin renames a course in the course master, the course should keep the category it already had, not take on another one. When the navigation drawer is open and the user presses back, the drawer should close and the dashboard should stay open instead of finishing. Both are easy to break without anyone noticing, and a user who hits either loses data or their place. Both should be pinned down in the drawer-entries test suite and described in its header comment.

The drawer-entries suite already opens admin masters by their drawer position and waits for a known row. It covers adding and editing sub courses and classrooms, batch expand and collapse, and topic parameters. Nothing exercises the course master's edit path, and nothing checks what back does on the dashboard while the drawer is open. I want one test for each, and I'll extend the class comment to say that a renamed course keeps its own category and that back closes an open drawer without leaving the dashboard.

For the course test I open entry 22 and wait for "PGDM". The seeded data puts PGDM under Postgraduate and BCCA under Undergraduate, so there are two rows with different categories. The failure I care about is an edit picking up the wrong category, for example a category left over from whichever row was expanded last. A single expanded row would not show that. So I expand BCCA (position 1) first and then PGDM (position 0), leaving PGDM's state as the most recent. Then I edit BCCA. If the editor reads category state from anywhere other than BCCA's own row, the saved category should come out wrong.

The rows bind through a course expandable layout, so I need a small helper like the existing rowOf that returns a CourseExpandableBinding for an adapter position. I scroll to position 1 before taking its view holder, because expanding PGDM may push it off screen. Then I tap the pencil, type "BCCA (revised)" into the name field and press OK. The result is checked on the server side. I take the course with id "2" from ClassroomServer.store() and wait until its courseName changes. Then I assert the name, the courseCategoryName "Undergraduate", and the courseCategoryId "2". I hold the JsonObject reference before the update and poll it. That probably relies on the store updating the record in place, which still needs a check. If the store replaces the object, the wait should fetch by id on each poll.

For back handling, I get the DrawerLayout as the parent of nav_view, open it at GravityCompat.START, and assert it is open. Then I call onBackPressed, assert it is closed, and assert the activity is not finishing. The catch is that DrawerLayout moves by a ViewDragHelper that advances in computeScroll during drawing, and Robolectric draws no frames. isDrawerOpen may never settle unless I drive it. So a slide helper idles the looper and calls computeScroll a few times, three rounds and then a final idle. It runs after the open and again after the back press.

Edge cases are mostly about determinism. I open the rows in a fixed order. I scroll before reading a holder that might have been recycled. I wait on the server rather than asserting straight away, since the save goes over the network. For the drawer, checking isFinishing is what tells closing the drawer apart from falling through to the default back action.

New imports are GravityCompat, DrawerLayout, JsonObject and CourseExpandableBinding. No production code changes are needed for the tests to compile. If either one fails, that points at the course editor or at DashBoardActivity's back handling.